Several presenters and loaders read session state (logged-in flag, username, token, language, country config) by casting their preferences object to `CommonPreferences`. Other parts of the app read the same values through the common module's `AppPreferences`. Having two types for the same reads makes the preferences layer harder to reason about and to change. The match list presenter, and the other classes that do the same casts, should read the session through the common module's `AppPreferences` type. The goal is one path for these reads across the app, with no change to what users see.

`MatchListPresenter` casts `preferences` to `CommonPreferences` in four places. The constructor takes a one-time snapshot of `isLoggedIn()` into `isNewMarketsEnabled`. `loadLiveMarkets` re-reads the logged-in state each call. The live-markets path reads the logged-in flag, then `getUsername()` and `getToken()` for `fetchLiveCustomMarkets`. The favorites path checks the logged-in flag before setting `isT1Favorited` and the related flags. All of these reads belong to the session, which the common module's `AppPreferences` already covers elsewhere, for example in `SettingsPresenter`. So the `CommonPreferences` casts are a second route to the same values.

I point each of these casts at `com.evtario.sportpesa.commonmodule.data.preferences.AppPreferences` and write the name out in full. That keeps the intended type clear and avoids any clash with another `AppPreferences` name this file might import. I am not folding everything into `AppPreferencesImpl`, even though the code already casts to it for `getDefMrk`, `getAvMrk` and `getCMarkets`. Those market getters are implementation-specific. The session reads should go through the interface, which keeps the change narrow. The same swap is needed in `VelrimexLoader`, `SportsLoader` and `GarroBexSubscriber`. `PreferencesStore` also gains the session and settings methods that presenters call, so those reads have a declared home. After the swap, `CommonPreferences` probably has fewer callers, and I still need to look at what else uses it.

Behaviour must stay the same. The constructor keeps its snapshot semantics, so `showMarkets` and `fetchMarketsForMatches` still use the login state captured at construction. `loadLiveMarkets` still reads the current state and still requires soccer live. The one runtime risk is the cast itself. The injected preferences object must implement the common-module `AppPreferences`, or every one of these sites throws. I need to confirm that the bound implementation satisfies it, and that it also still satisfies the `AppPreferencesImpl` casts.

Tests should cover both branches of each logged-in check. Anonymous users should fall back to pre-match markets. Logged-in users should trigger `fetchLiveCustomMarkets` with the stored username and token. Favorite flags should be set only when logged in with a non-empty favorites list. One more case should show that logging in after construction changes `loadLiveMarkets` but not the constructor snapshot.